Several Robolectric-style UI tests read the text of a TextView on an activity in their own way. IdiomsTest has a private helper that finds a view by id on a DetailActivity and casts it to TextView. TopicsTest does the same cast inline. Each test class imports TextView only for this purpose. The shared test helper class already reads text from a View, but nothing reads it straight from an Activity. I want every test to read displayed text through the shared helper the same way, so these per-test copies go away and the tests stay short and consistent.

Right now IdiomsTest defines a private static shown(DetailActivity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). It uses this for txtName and txtExample checks after opening the detail screen, after Previous and Next, and from the favorites list. TopicsTest does the same cast inline on a TopicActivity for txtContent. Screens already has a text(View, int) that does the cast-and-read on a View. So the logic lives in at least three places, and each test file imports TextView only because of it.

I'll add text(Activity, int) to Screens. It takes the activity's window decor view and passes it to the existing View overload. That reuses the one cast rather than writing a second findViewById and cast. Searching from the decor view should reach the same content views that Activity.findViewById would find, so behaviour stays the same. Because the new helper takes Activity, not DetailActivity, TopicsTest can use it too. An Activity overload is easier at the call sites than making each caller fetch a root View. If an id is missing, the helper now throws inside Screens, not in the test. That is a failure either way, just with a different stack frame.

Then I'll delete shown from IdiomsTest, switch its five call sites to Screens.text, rewrite the TopicsTest assertion to match, and drop the now-unused TextView imports from both. The test expectations stay exactly the same: "hit the books", "under the weather", "a piece of cake", "break the ice", the example text prefix, and "finished actions". The tests passing unchanged is the check that the refactor kept behaviour. Other test classes may have similar inline casts and probably need a look.